Skill code still refers to particle effects through the old asset-side particle type enum, which no longer fits where effects live. BumbleBeePollenSkill and its sibling skills should use the render package's particle effect type, so the simulation and renderer agree on one effect catalogue.

Right now BumbleBeePollenSkill imports ParticleType from the assets package. For each randomly picked enemy it dispatches a particle event with Bumble_Bee_Skill1_Pollen before the heal-or-damage branch. Other skills in this package do the same with their own constants: ReviveAction, BrimstoneHitHandler, VictoryBlessSkill, YodaRipplingSkill, the charm and slow handlers, and one stun effect that imports a ParticleType from a vfx package. The effect catalogue is meant to be the render package's ParticleEffect2, so each of these references has to point there.

The fix is a plain type swap. I replace the import and use the same constant name on ParticleEffect2. I rely on ParticleEffect2 carrying identically named constants, and EventFactory.createParticleEvent (plus the status variant) probably has to accept the new type, which is worth a check. I leave the call arguments and the skill logic alone. A test should confirm that pollen casts still emit Bumble_Bee_Skill1_Pollen on each chosen enemy, and the whole build should compile.